The key-value form builder `structureKvFormParam` puts parameter values into the query string as they are. If a value contains a space, `&`, `=`, or non-ASCII text such as Chinese, the resulting request string breaks or is read wrongly. Values should be URL-encoded so that every value reaches the server intact.

Right now `structureKvFormParam` loops over `kvParam.params` and appends `key=value&` using plain string interpolation. It then cuts the trailing `&`. Because nothing is escaped, a value holding `&` or `=` adds extra pairs or fields. Spaces and multibyte characters end up raw in the query, and how they get handled then depends on whatever sends the request. The fix is to pass each value through `java.net.URLEncoder.encode` with "UTF-8" before appending it. The existing comment should also change so it says values are encoded.

I interpolate the value as `"$value"` before encoding. That way non-string values, and probably nulls, which become the text "null", still pass through `toString` and do not fail on a type mismatch. Keys stay unencoded, and the separator logic and trailing-`&` cut are unchanged. URLEncoder is form encoding, so a space becomes `+` rather than `%20`. That is fine for a form body but still needs a check against how the server reads query strings.

A test should pin down three cases. Plain pairs `{a=1, b=2}` should still produce `a=1&b=2`. A value with `&`, `=` or a space should come out escaped. A Chinese value should come out as UTF-8 percent-encoded bytes.